The memory question generators still call helper APIs that have been renamed or moved, so they no longer match the current utility and factory libraries. Memory010, like its siblings, uses the old ArgumentChecker package and its old parsing method, the old voice-asset builder on QonFactory, and old list helpers for random picking and shuffling. The generators need to compile against the current libraries and keep the same behaviour. The item count still comes from "size" with gridSize as the default. The numbers are still a random subset of indices 0..8, offered in shuffled order. The opening's voice still comes from the "listening" text.

Memory010 builds a drag-match question. The opening's voice assets come from QonFactory.createVoiceAssets applied to the parts of the formatted "listening" text. generateParams reads "size" through ArgumentChecker.parseArguments, defaulting to gridSize. It takes itemCount indices from ListUtil.range(0, 9) with ListUtil.pickRandom and then permutes a 0..itemCount order list in place with ListUtil.permute. ArgumentChecker is imported from core.kit.common.check. All of these names are out of step with the libraries the sibling generators are being moved to. Memory007, 008, 009 and 015 move to app.core.util.check.ArgumentChecker with check(), QonFactory.toVoicePaths, ListUtil.sample, and ArrayUtil for shuffling.

I change this file the same way instead of adding local shims or keeping aliases in the libraries. That keeps every Memory generator on one API, and the renames are one-for-one. Import ArrayUtil and call ArrayUtil.shuffle(orderList) in place of ListUtil.permute. Memory007 already shuffles a List<Integer> with ArrayUtil.shuffle, so I expect it to shuffle in place the same way, though I should confirm that. I also still need to check that ListUtil.sample returns distinct elements and doesn't mutate the pool, like pickRandom did. Otherwise numberList could repeat numbers. If itemCount is above 9, sample may throw or clamp, just as the old call might have. The comment's "9 or less" limit isn't enforced here.

Other generators in the module probably need the same renames, and any leftover caller of the old names will fail to compile. A test should pin down three things. With no "size" argument there are 4 distinct numbers, all in 0..8. With size=5 there are 5. The order list is a permutation of 0..itemCount-1. A further test should check that the opening's voice assets are non-empty for the "listening" key.